The lambdas and argument classes in the navigation code each run null checks on their parameters through different helpers, such as runtime.Checks and other project-specific null-check classes. They should all use the standard Kotlin runtime intrinsics, so the code has one consistent null-check path and no longer relies on those separate helpers.

In GarretixScreenContent, invoke casts its parameters and then calls Checks.checkParameterNotNull on $this$composable and on backStackEntry before it fills in the origin id. The same pattern runs through the transition lambdas, the argument builders and GarretixArgs, which also uses Checks.areEqual in its equals method. Other screens use differently named helpers for the same job. I want a single path everywhere, so I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am keeping the call shape instead of writing my own null checks so that the parameter-name strings stay the same.

This has to be done in every file that imports runtime.Checks or a similar helper. After that I need to check whether the old helper classes are still referenced anywhere. The check order and the names passed ("$this$composable", "backStackEntry") stay the same, so a test should confirm that a null argument still throws and that the exception message names the same parameter.